When an operator makes a typo in one of the IC2 recipe JSON files in config/ic2, the server logs that the file could not be read. It then overwrites that file with a freshly generated one, and the operator's edits are lost. A broken file should stay exactly as the operator wrote it so they can fix it. The other recipe file should still be written as usual.

At the moment `Ic2Recipes.read` catches any parse failure, logs "Recipe file could not be read", and returns an empty `JsonObject`. The post-init step then calls `write` with every recipe id, as it does for a missing file. That replaces the malformed file with defaults and throws away whatever the operator had typed, including custom entries under "recipes". I don't want to abort startup or try to repair the JSON. The least surprising fix is to remember which files failed to parse and have `write` skip them. I'll keep a set of such files. `read` first removes its file from the set, so a later successful read clears the flag, and adds it back only on an exception. A missing file never lands in the set, so it is still created.

The test should corrupt craftingRecipes.json and restart the server. It should assert that the file is byte-for-byte unchanged, and that machineRecipes.json is still written normally, for example that it contains "sand": true.